The audio list in the camera app's music picker misbehaves in several ways. When one audio file has unreadable metadata, scanning stops at that file and the rest of the library silently disappears from the list. When the media store query itself fails, the failure looks the same as "no audio found", so callers cannot tell an error from an empty library. Changes to individual audio items in the media store do not refresh the list. Each file should be judged on its own. Real failures should reach subscribers as errors. Item-level changes should trigger a reload.

Today `queryAudios` opens a cursor over `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and creates one `MediaMetadataRetriever` for the whole scan. For each row whose file exists, it calls `setDataSource` and reads the mime type. Everything sits inside one try/catch. If `setDataSource` throws for a single corrupt or unsupported file, control jumps to the outer catch, the loop ends, and whatever partial list exists is returned as if it were complete. The same outer catch also swallows a failing query, so the method returns null. The subscriber in the `Observable.create` block treats that null exactly like an empty result. The retriever is never released either, so its native resources stay held until finalization.

The observer is registered with `notifyForDescendants` false. Notifications for the collection URI itself reload the list, but notifications for individual item URIs under it probably do not reach `audioObserver`. Those are likely the common case when a single file is added or removed. Setting it to true makes item notifications reload the list too. I need to update the comment beside the registration to match.

For per-file errors I wrap only the `setDataSource`/`extractMetadata` pair in its own try/catch and leave `mime` null on failure. The existing `mimeTypes.contains(mime)` check already drops nulls, so a bad file is skipped and scanning continues. I could have created a fresh retriever per file instead. Reusing one is cheaper, though, and the inner catch is enough to isolate failures.

For whole-query failures I rethrow from the outer catch as a `RuntimeException`. In the observable I call `queryAudios` inside a try/catch and route the exception to `subscriber.onError`, returning early. Null then only means "empty cursor or expired version", and the comment before the return should say that. Subscribers downstream of this observable still need a look to make sure they handle `onError` and do not crash on it. To release the retriever in `finally`, I hoist its declaration above the try. I guard `release()` with its own catch so a failing release cannot mask the original exception or skip the cursor close, which happens just before it.

A few edge cases. If the version expires before the loop starts, the retriever is never created and release is skipped by the null check. An exception thrown by `getFile` or by cursor access inside the loop still hits the outer catch and now becomes an error rather than a truncated list. That seems right, since it signals a broken query rather than a bad file. Tests should pin down three things. A library with one file whose metadata read throws still returns every other valid file. A query that throws delivers `onError` instead of an empty or null result. The retriever is released on success, on per-file failure, and on outer failure.